The month adapter reads its first-month and last-month settings from the TypedArray using hard-coded numeric indexes 11 and 13. Those numbers silently break if the DayPickerView attribute set is reordered or extended. The reads should follow the declared attribute names instead.

Right now SimpleMonthAdapter's constructor calls typedArray.getInt(11, …) for firstMonth and typedArray.getInt(13, …) for lastMonth. Those indexes only work if the DayPickerView styleable happens to put firstMonth and lastMonth at positions 11 and 13. Any edit to the attrs declaration, even just adding or reordering an attribute, would shift the indexes. The adapter would then quietly read the wrong attribute or fall back to the default, and it would not crash.

I'll switch to R.styleable.DayPickerView_firstMonth and R.styleable.DayPickerView_lastMonth, and import dorbevik.com.available.R. The generated constants track the declaration automatically, so this is a better fix than updating the literals. I keep the fallbacks unchanged. That includes the lastMonth default, which can be -1 for a January start; getItemCount treats that as "trim nothing". I should check that both names are actually declared under DayPickerView. A test should inflate the view with firstMonth and lastMonth set and assert that the adapter picks up exactly those values.